In the second activity, the click handlers for the more-apps, rate-app and privacy-policy buttons each store their Intent in a variable named emailIntent, though none of them sends email. The misleading name makes the handlers harder to read and maintain. Give these variables accurate names without changing what the buttons do.

Right now the more-apps button builds an ACTION_VIEW intent from the moreapps string resource. The rate-app button opens Rate, and the privacy-policy button opens NORQASPRE_Priv_policy. All three put the intent in a local called emailIntent, probably copied from an email handler elsewhere. Someone reading these handlers could assume an email flow, so the name works against understanding. A neutral name, intent, fits all three and is the usual Android idiom. More specific names, such as one per target, would be longer without saying much more, since each intent is used once on the very next line.

Each variable is local to its anonymous onClick, so renaming it touches nothing else and cannot clash. Behavior stays identical: same constructors, same targets, same startActivity calls. There is nothing new for a test to check beyond confirming that each button still launches the same destination. I'll leave any real email handler in the file with its current name.